Converting dp to pixels is done several different ways across the app: `ViewUtils.dpToPx`, `Int.dpToPx(context)`, `Context.dpToPx`, `context.toPx`, and a bare `dpToPx(context, n)`. That makes call sites inconsistent and harder to maintain. The One UI 3 panel should go through the single shared helper that the rest of the code is moving to.

In this panel, `padding` is set once from `ViewUtils.dpToPx(context, 10)`. Other classes use other forms: an extension on `Int`, one on `Context`, a `toPx` extension, and a top-level function. I am consolidating all of them on `CollectionUtils.dpToPx(context, value)` from `app.common`. So `PanelOneUi3` needs that import, and the `padding` initializer calls it with the same context and 10. The name is unclear for a unit conversion, but it is the shared entry point every other call site is switching to. I would rather match them than add yet another wrapper.

The value of `padding` should stay the same, provided the shared helper rounds the way `ViewUtils.dpToPx` did. I still need to compare the two implementations. I also need to check whether `ViewUtils` is still used elsewhere in this file before dropping its import. A test should confirm that 10dp gives the same pixel count as before at a few densities.